A weekly repeating alarm set only for today's weekday misbehaves once today's alarm time has passed. It is scheduled for zero days ahead, in the past, instead of the same weekday next week. It should ring again exactly seven days later.

When no repeat bit is found from today onward, `findNextWeekdayBit` wraps around and scans bits from index 0 while `i < today`, returning `i + 1`. If the only matching day is today itself, it returns `today`. `daysUntilWeekday` then sees `today <= nextBit` and probably computes `nextBit - today`, which is 0. So the alarm lands on today's date even though that time is already past. The result `today` is ambiguous: it can mean "later today" from the forward scan or "next week" from the wrap. The caller cannot tell which.

I'll make the wrap-around path return `today + 7` when `i + 1 == today`. That only happens on the last iteration of that loop, so the existing subtraction gives 7 with no change to the caller. Other wrapped matches stay below `today` and go through the other branch. Fixing it in `daysUntilWeekday` instead would also work without passing extra state, since it receives the same arguments as `findNextWeekdayBit`. I'll document the +7 meaning in the comment. Tests should cover a single-weekday repeat where today's time has passed (expect 7 days) and where it hasn't yet (expect 0).